The scheduled-notes screen can crash when a delete or schedule reply arrives on the event bus and no progress dialog has ever been shown. The reply handler assumes a dialog is always up. Separately, the scheduled-notes, tag-filter and search-by-date screens leave their lists' event subscriptions alive after they close. Replies should be handled whether or not a dialog is showing, and closed screens should stop receiving events.

Today `onEventMainThread(SuccessEvent)` in ScheduledNotesActivity calls `progressDialog.dismiss()` directly for codes 2 and 3. `showProgress(false)` does the same, with no guard. `progressDialog` is only assigned when `showProgress(true)` runs. If a reply comes in before any dialog was built, the field is null and dismissing it throws. I route both codes through `showProgress(false)` and make the false branch dismiss only when `progressDialog` is non-null. That puts the null check in one place instead of duplicating it at each call site. Codes other than 2 and 3 still leave the dialog alone, as before. Since each `showProgress(true)` keeps only the latest dialog, an earlier one can still be orphaned. I'm not addressing that here.

For the lifetime problem, `onDestroy` already unregisters the activity from EventBus. The presenter and its list adapter probably hold their own subscriptions, so I'm adding `release()` to ScheduleNotesPresenter and call it in `onDestroy` before `super`. TagFilterPresenter gets the same method, and it calls the adapter's `release()` when an adapter exists. TagFilterActivity and NotesSearchByDateActivity then release in their own `onDestroy`. The ScheduleNotesPresenter implementation still needs writing, and I should check that it also releases the adapter. A test should deliver a code-2 and a code-3 SuccessEvent with no dialog ever shown and expect no crash, plus a reload and selection cleared. It should also post an event after destroy and expect no handler to react.